Date and time answers go wrong in two ways. On a device with a locale such as Arabic (Egypt), saved values come out in native digits rather than "2024-02-29". Parsing is also lenient, so an impossible date like "2024-02-30" is quietly rolled into March when it should be rejected. Saved values must stay machine-readable whatever the device locale, and impossible dates must fail to parse.

Today getSavableAnswer builds a fresh SimpleDateFormat from getWriteFormat() with the default locale. On some locales that writes non-Latin digits, so the stored string no longer matches the write format anything else expects. The parse loop also builds each SimpleDateFormat with the default locale and leaves it lenient, which is the JDK default. That is why "2024-02-30" parses into March instead of throwing ParseException. I will pin every formatter to Locale.US, which always writes ASCII digits, and call setLenient(false) on the parser so that an out-of-range field fails. The time zone stays the default, as before. Strictness should not clash with the ordered format list: a format that is too short still succeeds and ignores trailing text, which is why longer formats come first. A format that does not fit still throws and the loop moves on.

DateTimeExpression formats its values the same way, so it needs the same Locale.US, or expression strings and saved answers would disagree. A test should check that setting "2024-02-30" on a DATE question throws ParseException. It should also check that, with the default locale set to ar-EG, "2024-02-29" reads back as exactly that string. Afterwards it must restore the previous default locale.